The reject-application screen's reason field should again enforce its 50-character limit and update the remaining-characters counter. The view-model property and the layout's input view it relies on were renamed, so the activity no longer matches them.

Right now the activity casts its binding to ActivityRejectApplicationBinding and returns early if that fails. It then sets a LimitInputTextWatcher with a limit of 50 into circleRejectApplicationViewModel?.textWatcher, attached to binding.edtInput. The callback writes the remaining count into tv_input_text_count. The observable on the view model is probably now called watcher, and the reason EditText in the layout is probably now etReason. So both references are stale and the counter can't be hooked up. I'll point the activity at watcher and etReason rather than adding aliases back under the old names. The rename seems to be applied across the project, and aliases would just leave two names for one thing.

The limit of 50, the callback and the counter view stay unchanged. If the view model is null, nothing is set, which is the same as today. I still need to check that the layout's data-binding expression reads the renamed watcher property, and whether anything else still refers to textWatcher or edtInput. A test should type past 50 characters into the reason field and check two things: the input stops at the limit, and the counter shows the remaining count.